In FloodFill, the loop variable for the cell being processed is called `curBoard` in both traversal loops, even though it holds a HexCell, not a board. Readers tracing the fill logic get misled by the name. Rename it so it says what it holds, and keep behavior exactly as it is. This is part of a wider cleanup of unclear local names.

Both loops in FloodFill take a HexCell off a deque and call it `curBoard`. The first loop pops it with removeLast, adds it to results, checks filter.canExpand, collects its neighbors and queues any unvisited neighbor that passes isFillable and canSpread. The second pops with removeFirst, skips nulls, and pushes unvisited neighbors. "Board" is wrong in both places and suggests a whole grid, which makes canSpread(curBoard, neighbor) read as board-to-cell. I'm renaming it to `current` because it is short and matches the cell-versus-neighbor pairing the loop already uses. I'm not reaching for something like `cell`, which would sit awkwardly next to the tmpNeighbors buffers. Other files get the same kind of tidy-up in this pass, for example `vector2` becomes `point` in HexGrid and `v2` becomes `marker` in PathMarkerActor.

This is a pure local rename, so every use inside each loop body has to change together, including the null check and the collectNeighbors calls. Nothing outside the method can see a local, so no callers are affected. The order of removeLast/addFirst and removeFirst/addFirst, the mark-on-examine visited logic and null skipping all stay the same. Existing fill tests should pass unchanged. If any exist, they are the right check that results and visit order are identical.